The list helper in WUtils is called isEmptyList, but every caller treats a true result as "this list has items". Screens like the resume-send manager list store data and open the detail screen only when it returns true, so the code reads backwards. The helper should be named for what it actually checks, with behaviour unchanged.

Today setData in this activity stores resumeBeanList and calls adapter.setNewData only when WUtils.isEmptyList returns true, and otherwise shows the empty view. The click listener likewise calls dataList.get(position) only when that check is true. The comments elsewhere, for example around bannerList.size() in the company detail screen, say the check must be true only for a non-null list. So the helper probably returns true for a non-null, non-empty list, and the problem is its name. Every branch reads as its opposite, and the next person to touch it could easily "fix" a condition into a real bug.

I'd rather rename the helper to isNotEmptyList than keep the name and negate every call site. Negating would mean changing the helper's body, and a null-versus-empty slip there would crash on size() or get(). With a rename, each caller only changes its identifier, the explanatory comments follow, and the one negated use in WhiteCollarHomeActivity keeps its meaning. Many files call the helper, so I need a project-wide search so no isEmptyList reference is left. A unit test should confirm the helper returns false for null and for an empty list, and true for a list with one item.